The volume and reconnect test class has its own teardown that pauses the player through the app's broadcast so the media session is released between tests. This per-class cleanup should go, so the tests rely on the shared cleanup instead of a private copy of it.

Right now `VolumeAndReconnectTest` has an `@After` method, `pauseThePlayer`. It sends the "com.calribex.whisperings.playservice" broadcast with the `MediaPause` extra to the app's own package, then idles for 50. The comment says the pause also releases the media session, whose id must stay unique. Without that release, a later test that builds a new session could clash with one left over from an earlier test.

I want to drop this method and the `org.junit.After` import. The need for unique session ids doesn't go away, so I first have to confirm that `AppTestBase`, or whatever sets up and tears down the app between tests, already releases the player and its session. It probably does, but I'll check before relying on it. If it doesn't, the cleanup belongs in the base class, not copied into each test class. The `Intent` import may still be used by the tests themselves, so I'll only remove it if nothing else in the file needs it. To prove this holds, I'll run the whole class in one go, plus the other test classes in the same run. No test should fail on a leftover session, and each volume and reconnect test should start from a fresh player.